Binding a HiNet account in the bind-HiNet-PID screen sends the account name, HiNet password and personal ID as query parameters on the request address. The password and ID should not be part of the address at all. They should travel in the body of the request instead, while the binding result and error handling stay as they are today.

When serverUrl is non-empty, the binding code builds one string. It appends "?sn=" plus the serial number to serverUrl, then hn, hnpd and pid, each passed through URLEncoder with UTF-8. It opens an HttpURLConnection on that full address with 50000 ms read and connect timeouts, then reads getResponseCode. The debug log already prints only serverUrl, so the log line can stay. The problem is the address itself, because it carries the password and the personal ID.

I'll keep the same encoded form string, minus the leading "?", and point the URL at serverUrl alone. I'll call setDoOutput(true), which makes HttpURLConnection send a POST. Then I write the string as UTF-8 bytes to getOutputStream() and close the stream, all before getResponseCode, so the existing status check and response reading follow unchanged. A separate parameter library isn't needed; the existing URLEncoder pieces already give a valid form body.

I don't set a Content-Type explicitly. Whether the server accepts the default needs a look. The server side also has to read these fields from a POST body rather than from the query. MemberBindPhoneActivity builds its bind request the same way with snpd and pid, so it gets the same treatment. A test should check that the bind request reaches the server with no query string and with sn, hn, hnpd and pid present in the body.